Test isolation breaks when a test leaves a network call unanswered. An inbox test now stops the mock server and expects the network error popup. The call it starts can finish late, and its answer is posted to the main looper, where it reaches the next test's fresh screens. The shared test host's reset should guarantee that a new test starts with no leftover answers from calls made by an earlier test, so tests stay independent of their order.

Today Host.reset() resets the mock server, clears the activity stack and the recorded requests, and then sets up the app again by calling App.onCreate(). It does nothing about background work an earlier test may still have running. A network call runs on a worker thread, probably in NetworkThread.getResponseHttp, and when it ends it hands its result to the main looper. If the server was stopped mid-test, that call can outlive the test. Its message then sits in the paused main queue and is delivered to whatever screen the next test opens. Clearing the queue alone is not enough, because the worker could post after the clear. So I first wait for any thread whose stack is inside getResponseHttp. I check this by scanning Thread.getAllStackTraces() and sleeping 25 ms between checks, up to 200 times. Only then do I reset the main looper's ShadowPausedMessageQueue. Matching on the class and method name keeps this free of any hook in app code.

There are edge cases. If the sleep is interrupted, I restore the interrupt flag and return without resetting the queue. If the wait runs out, I reset the queue anyway rather than hang. The new InboxActivityTest step, which stops the server, clicks play, and expects the 105 message, is what exercises this. For that path InboxActivity also has to pass "0" instead of an empty apiName to showNetworkPopup.